The list adapters and image-load callbacks in the app still talk to the RecyclerView view holder through an unclear short field named a, and to the adapter through unclear base types and method names. This makes the row code hard to read and to keep in step with the RecyclerView library. The callbacks that show loading spinners, tint them, and attach row click handlers should reach the row's root view through the standard RecyclerView view-holder API. Their behaviour should not change.

ImageLoadCallback gets the context for the blue_violet spinner tint from holder1.a. Once the image load settles, it also attaches a ClickHandler (kind 5 or kind 6) to holder1.a. That field is the row's root view, so it is really RecyclerView.ViewHolder.itemView under a name that tells nothing. The other callbacks do the same thing for the appWhite and appcolor_green tints. TrackerAdapter still extends z0.v_2 and overrides g, f and a, which stand for onCreateViewHolder, onBindViewHolder and getItemCount. Since the adapter and ProgressCallback are moving to the real RecyclerView.Adapter and RecyclerView.ViewHolder types, every holder access has to move to itemView as well. Otherwise the code would compile against two different base types.

I am replacing .a with .itemView at each call site instead of adding a getter or alias on LoadingViewHolder. Each use only needs the root view's context or a place to set a click listener, and itemView already provides both. Behaviour stays the same: the same color resources, the same visibility changes, the same ClickHandler kinds. The click listener is still installed only in the settle branches. LoadingViewHolder probably extends the RecyclerView holder, but I still need to confirm that, and to check that the files not covered here no longer use .a. A test should check that after each callback branch the spinner visibility and tint match, and that the row's itemView carries the expected click listener.